DICOM print currently sends only the first frame of each selected file to the printer. If a user selects a multi-frame series, such as a cine loop or a stack stored in one file, only one image per file ends up on film and the remaining frames are silently dropped. Printing should lay out every frame of every selected file across as many films as the configured display format needs, in file order and then frame order. Single-frame files should keep printing exactly as they do today.

Right now printJobAndClose works out the number of cells per film from the columns-and-rows part of the display format. It then steps through the selection in chunks of that size, and each file fills one image box. The pixels helper always reads the start of the data array: it indexes s[i] for i below w*h. In the image branch it asks ImageFile for getImage(0). So a file with dimension[2] greater than one contributes only its first frame, and the film count depends on the number of files, not the number of frames.

The cleanest fix is to expand the selection into a flat list of (file, frame index) pairs before any films are created. The existing chunking loop and the image-box fill loop can then run over that list without their structure changing. Film count, box numbering (i + 1) and the rule that trailing boxes on the last film stay empty all fall out naturally. I could nest a frame loop inside the box loop, but that would make filling a film across file boundaries awkward. A flat list keeps "first" and "first + i" meaningful. Since the file uses a raw Vector, I'll store each pair as a small Object[] holding the DataFile and an Integer, which keeps to the existing style.

pixels then takes a frame argument. For raw short data the source offset becomes frame * w * h, and the bounds check compares o + i against s.length. A truncated final frame then stops early and leaves the rest black instead of throwing. For the image path, getImage(frame) replaces getImage(0). The existing null check still raises an IOException naming the file path.

There are edge cases. dimension[2] may be 0 for plain 2D files, so I'll use Math.max(1, dimension[2]) to make sure each file still gives at least one frame. The min/max window fallback uses getMinimum and getMaximum over the whole file. That is probably fine: every frame of one file then shares the same grey scale, which is arguably what you want on film. The cast of each selection element to DataFile stays as it is, because the old code already assumed it. I should also check whether any other caller uses pixels with one argument. It is private, so probably not, but I'll confirm. I'll also update the javadoc on both methods to say "frames".

A test should print through a real print SCP with a multi-cell layout. With layout 1,2 and three images it should produce two films, whose image boxes are 1, 2 and then 1 again. That pins down the chunking across films. A multi-frame file in the selection should also add one box per frame, and the pixels for frame k should come from the k-th slice of the data rather than repeating frame 0.